The view model flag that records whether the device is a tablet is named as if it tracked network connectivity. Every place that picks tablet layouts, span sizes or related-article settings reads as if it depends on being online. This is confusing and invites misuse. The flag should be named for what it means, with behaviour unchanged.

In GenericViewModel the property isOnline is set from HBUtil.isTablet(application.applicationContext), so it only ever says whether the device is a tablet. In this fragment it picks the related-articles span size (2 when true, otherwise 3). It also applies the tablet margins and text size to the related header and chooses item_related_article_tablet over item_related_article. The nearby comments already say "On tablets" and "Tablets use a separate item layout", so the name is the only thing out of step. Someone reading it could reasonably think it tracks connectivity and start writing to it on network changes.

I am renaming the property to isTablet and not adding a second property next to it, because one flag with two names would drift apart. The property is a var, so I should check that nothing assigns to it expecting network semantics. Every reader has to be updated in the same change: the three uses here and the MobileConfigUtils calls in GenericResponseActivity. Behaviour stays the same, so existing layout tests should pass unchanged, and the build itself confirms no reference was missed.